In the editor preview, a privacy region can only be moved after 选择修改: dragging it shifts the whole box, and a drag on one of its corners does not resize it. The free crop frame handles its own drags separately. Users want a drag that starts on a region's or the crop frame's corner to resize from that corner, and a drag from inside to move it. The saved result must follow, so a privacy box covers exactly what the user set and the crop cuts where the frame ends up.

The selection drag in alignFace is private and receives the current frame as a plain CropFrame?. That value is captured once, when the pointer scope starts. It also keeps its state in isUserAdjustingSelection plus three floats, selectionLeft, selectionTop and selectionRight. Because the frame is captured, each drag step edits whatever frame existed at the start, not the one the last step produced. The state has no slot for which corner was grabbed, so every drag can only translate. That is why the preview's privacy-region code rebuilt its own moving logic with hitRegion and shifted.

I want one handler to serve both privacy regions and the free crop. So I make alignFace internal, and I pass the selection as a lambda so that start and each step read the frame fresh. The state becomes the view size, the handle held (0 meaning inside), the drag start and the drag position. These are typed MutableState<*> because the preview keeps the handle and the drag points as MutableState<Any?>. End and cancel only need the handle and the two drag points. I need to confirm that handleSelectionDragStart, handleSelectionDrag and the end and cancel helpers accept this new order.

Around this, PreviewPanel drops its inline drag code and holds the new states. PreviewSwipeAction now takes the whole edited PrivacyRegion rather than a CropFrame, so the region's style fields come along with it. Tests should cover two cases. For privacy, a drag from the top-left corner grows the region, a drag from inside moves it, and the saved pixels show the box where it ended. For crop at 1:1, a corner drag shrinks the frame and an inside drag shifts it, and the saved cut stays square at the expected size and position.